Across the app's dialogs and fragments, view lookups still cast each findViewById result to a concrete widget type, for example TextView, Button or ImageView, when the target field or local already has that type. With the current Android SDK and support library these casts are redundant. Lint flags them, and they clutter every onCreateView and onCreateDialog. The goal is to drop the redundant casts everywhere, including the product QR code print dialog, so the code is cleaner and warning-free. Behavior must not change.

In the QR code print dialog, onCreateDialog looks up tv_show_image_path, the product name, price and tax TextViews, img_qr_code, btn_close and btn_screen_capture. Each lookup goes through an explicit cast on view.findViewById. The home, QR generator, coin genesis and send-prepaid fragments do the same thing with root.findViewById and getActivity().findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trip lint's redundant-cast warning.

The straightforward fix is to delete the casts and keep each assignment otherwise the same. I thought about switching to view binding, which is the cleaner long-term option, but it touches build configuration and every layout. That is a much larger, riskier change than what's being asked.

One thing to watch is any spot where the result isn't assigned to a typed field or local. A chained call on the raw findViewById result would need the cast, or else the inferred type would be View. Every lookup in this dialog is assigned directly to a typed field, so removing the casts is safe here. The other fragments need a quick check for the same pattern. The generic signature also depends on the compileSdk and support-library versions the project already uses, and I should confirm that before touching more files. Runtime behavior is unchanged: a wrong widget type would still fail at the assignment, just as the explicit cast did. A test only needs to show the project still compiles and lint no longer reports redundant casts. The dialog should still display the name, price, tax and QR bitmap and respond to its buttons.